The shared `ModelCreator` still has gaps. `QuestionnaireData`, selected by type 3, cannot be rebuilt from a parcel. `newArray` has no entries for types 15, 16, 17, 23, 24 and 25. The creator also still refers to the old button-state enum and the old location of `QuestionType`, so it no longer matches the models it builds. Each type number should restore its own class, and array creation should produce the right array type for every number in range. This matters because saved UI state holding these models has to survive process recreation and list parceling.

Today `createFromParcel` in `ModelCreator` goes straight from type 2, `EmptyReviewsUiModel`, to type 4, the singleton case. Nothing handles type 3, so a parcel written for `QuestionnaireData` cannot come back as that class. Whatever the fallback branch builds would then read the rest of the parcel with the wrong layout. `newArray` has a similar gap. It jumps from 14 to 18 and from 22 to 26, so `ObroRixHeaderUiModel`, `ObroRixLevelsUiModel`, `ObroRixPreviewUiModel`, `PartnersCarousel`, `PresentsCarousel` and `PresentsList` have no typed array.

The type references are also stale. The large promo model reads `promoButton` with `CouponButtonState.valueOf`, but the field belongs with the promo details types, where the enum is `app.promo.details.ButtonState`. I need to switch the import and the `valueOf` call together. Enum names are stored as strings, so the stored name must exist in `ButtonState`; that should be checked against the writer. `QuestionType` now lives in `profile2`. The profile item creator elsewhere needs the same import change.

For type 3, I follow the field order the writer uses:
- `questions` is a parcelable list.
- `questionTextAnswer` is a presence int, then an `InputType` name.
- `maxPossibleAnswers` is a presence int, then the object.
- `currentTopShape` is a presence int, then an int.
- The two booleans come last, each stored as an int where any non-zero value means true.

`maxPossibleAnswers` is the one needing care. I could use `readParcelable`, like the `buttonUiModel` field in the promo model, but that expects a class name before the data. The writer puts `AdditionalOptionsListUiModel` inline with no class name, so I read it through `AdditionalOptionsListUiModel.CREATOR.createFromParcel(parcel)`. I'll add a comment saying the writer must keep writing it inline, because changing only one side would shift every field after it.

Edge cases:
- Presence flags must be checked before reading the value. A zero flag means no value follows, so nothing more is read for that field.
- `readString()!!` on the `InputType` name runs only when the flag is non-zero. A null name there means a writer bug and should fail loudly.
- `readParcelableList` is given `QuestionnaireData::class.java`, the same pattern the promo model uses with its own class. The element class loader should be checked to confirm it reaches the question item classes.
- `currentTopShape` uses "non-zero means present", while some older fields read "zero means null". Both treat 0 as absent, so they agree.

Other code has to stay in line with this. The `QuestionnaireData` writer must match this order exactly. The sibling creators are gaining missing cases in the same way. The `app.parcel2` `ModelCreator` adds `newArray` entries 0–3, 7, 8, 19–21 and 24, and `ItemCreator` adds `ThresholdItem`, `TitleItem`, `WarningItem` and others. It is probably worth checking that no other type number is still left to the fallback in either method.

A test should round-trip `QuestionnaireData` through a real `Parcel` in two forms: once with every nullable field null and both booleans false, and once with everything set. The rebuilt object must equal the original, and the data position should end exactly where writing ended. It should also round-trip the promo model with each `ButtonState` value. Finally, for each newly covered `newArray` type it should assert the requested length and the expected component class.